On the friends moments list, a pull-to-refresh goes back to the first page, but scrolling to the end afterwards never loads the next page again. Users get stuck on page one after any refresh. A refresh should start paging over so that later pages keep loading.

In FriendsListActivity, the refresh listener's onRefresh resets num to 1 and requests that page with the current user's phone. It leaves the activity's flag field alone, though. That field probably records that a load-more has already happened or that the end was reached, and the end-of-list handler probably checks it before asking for the next page. Once it is set, a refresh rebuilds the first page but the end-of-list handler still sees the old state and does nothing. The simplest fix is to reset flag to false in onRefresh, next to num = 1, so a refresh clears all paging state at once. I could reset it when the first page's response arrives instead, but that leaves a gap where an early scroll could still see stale state. I still need to check how flag is set and read along the load-more path.

For the test, I am extending the existing moments test in MomentsTest. After its current checks, it should pull the discover_friends_main_swipe SwipeRefreshLayout, probably with MainScreenTest.pull, and wait for the adapter count to return to 11. Then it drags to the end and waits for 13. That pins down that paging restarts and that loading more works again.